The lobby presenter no longer lines up with the lobby screen and its interactor. It depends on the concrete interactor rather than its interface, calls view methods the screen does not offer, and cannot match the singleton lobby events as they are now defined. The presenter should compile against the current lobby pieces again. Opening the lobby should show the server's title and subtitle. Close or cancel should ask the user to confirm leaving.

Right now `LobbyPresenter` imports the concrete `app.LobbyInteractor`. On attach it calls `view.showHeader(...)`, and `onRetry` calls `view?.retry()`. The fragment now implements a small view interface that offers only `setLobbyText(title, secondaryText)` and `showCancelDialog()`. The real interactor implements an interface with `start`, `stop`, `getTitle`, `getSubtitle` and `events`. So I import that interface aliased as `LobbyInteractor`, which leaves the constructor parameter and every call site untouched. I also switch the two view calls. The nullable title and subtitle pass straight through, and the fragment falls back to its navigation arguments when either is null.

The event `when` compares `Connecting`, `Dismissed` and `Closed` as plain values. Elsewhere these are emitted through a static `INSTANCE` (`Closed.INSTANCE`, `Connecting.INSTANCE`), so they behave as classes with a shared instance. Matching them with `is` works whatever their exact shape. The `Connecting` and `Dismissed` branches still end in `TODO()` and need a separate look.

A test with a fake interactor should pin down several things. Attaching should call `setLobbyText` with the interactor's title and subtitle. `onRetry` should show the cancel dialog. `Closed` and `ErrorMessage` should route back, and the room events should open the room.